In ReportDialog, the loops in setChecked and clearChecked hold each reason button in a local called "temp". The name says nothing about what it holds, which makes the selection logic harder to read than it needs to be. Rename that loop variable to something descriptive. Nothing the user sees should change: the selected highlight, the reset of the other options, and the type value must all behave as before.

Both setChecked and clearChecked walk btnReasonList and take each entry into a local named temp. setChecked compares it with the tapped TextView. On a match it sets type to i + 1 and gives it white text on the radius_5_main background. Otherwise it resets the entry to colorBlackTxt on radius_5_grey_bg. clearChecked resets every entry the same way and sets type to 0. The only problem is the vague name. I'm renaming the variable to btnReason, which says it is one entry of btnReasonList. This fits the same naming cleanup going on in the chat adapters and dialogs.

This is a purely local rename, so nothing outside the two loops needs to change. I'm keeping the identity comparison against tv as it is, and also the quirk that clearChecked sets type = 0 inside the loop rather than before it, because moving it is not this task. I'm not touching setChecked's use of tv for the selected branch either. No behaviour changes, so no new test is really needed. If one exists, it would check that tapping an option sets type to its 1-based position and highlights only that one, and that clearing sets type to 0 and greys all options.